The draggable multiline overlay does not build against the current overlay data classes and support libraries. It calls helpers and style types that do not resolve, and the resource class is not imported. Even once it builds, text rows come out wrong: the text colour is taken from the style's background colour, and a colour field, not the bold flag, picks the bold font. I want the overlay to compile, render each text in its own style colour, and use the bold font exactly when the style asks for bold, so that the driver sees the overlay as the Flutter side describes it.

Today the overlay class leans on names that do not hold up. Drawables come from `PermissionCompat.getDrawable`, fonts from a bare `getFont`, layout direction from `ViewSupport.setLayoutDirection`, and icon styling takes an `IconStyle2`. The model file for text now carries a `TextStyle` rather than `TextStyle2`, and the overlay manager calls `OverlayPermissionChecker.canDrawOverlays`. So this file has to line up with the renamed style types too. There is also no import for `R`, yet every view id, dimension and drawable goes through it.

The rendering bug sits in `bindText`. It calls `setTextColor(Color.parseColor(textData.style.bgColor))`, which paints the text in the background colour. It then tests `textData.style.color == true` to choose the bold font, which compares a colour value against a boolean. I will read the text colour from `style.color` and drive the font from `style.isBold == true`. The `== true` form keeps a null flag on the 500 weight, as the comment above the branch intends. That comment still names `style.color` as the switch, so I should reword it to say the bold flag.

For the helpers, the standard AndroidX calls are the natural fit. `ContextCompat.getDrawable` serves the background, the divider and the icon. `ResourcesCompat.getFont` serves the badge and both text weights, with the font ids coming from a small object in the `unnamed` package. The layout direction can be set straight through the `layoutDirection` property. I could have added thin wrappers under the old names instead, but that would keep indirection nobody needs. The icon and pulse code only read `bgColor` and `color` from the style, so switching `applyIconStyle` and `startPulseAnimation` to `IconStyle` changes only the type name. Whether `IconStyle` exposes those same fields still needs a look.

I am also moving every `findViewById` to `requireViewById`. The old calls would already fail on a missing id, but with a bare null error at the use site. `requireViewById` fails right at the lookup and names the cause. The catch is that `View.requireViewById` needs a recent platform level, so the module's minSdk needs checking before relying on it.

A few edge cases stay as they are. In `bindIcon`, an unknown icon name yields identifier 0. `ContextCompat.getDrawable` then throws, the surrounding try turns that into null, and the method returns false as before. `ResourcesCompat.getFont` can return a nullable typeface, and assigning null to `typeface` just falls back to the default. `Color.parseColor` still throws on a malformed colour string, and this change does not alter that. A missing label still uses INVISIBLE rather than GONE, so the row keeps the label's space.

A test should bind a `TextData` whose `color` and `bgColor` differ and assert that the TextView takes `color`. It should check that `isBold` true selects the bold font while false and null select the 500 font. It should confirm that a badge gets the 500 font with its own text colour. A last check should cover an unknown icon name, where `bindIcon` returns false without throwing.